The device card view holders size their tab and value text through a helper whose class and method are called `a` and `e`. That tells a reader nothing about what the call does, and it sits next to an equally opaque number-formatting call (`B`). I want these helpers to have descriptive names wherever the card view holders use them, so the code reads on its own. Text sizing and number formatting should behave exactly as they do now.

Right now `IrradianceViewHolder` imports `com.google.common.reflect.a` and calls `a.e(it, max, min)` on three `AppCompatTextView`s: the irradiance tab, the temperature tab and the summary text. The only hint of intent is the KDoc, which says the texts are set up with a max and min dimension in that order. The name `a` is unclear, and so is `e`. The same helper appears as a fully qualified or imported call in the other view holders (`SelreRoViewHolder`, `FuelCellViewHolder`, the battery holders, `T2MSMViewHolder`, `PWDBoardViewHolder`), and a sibling `B` does number-or-dash formatting there.

I'm renaming the class to `MergedHelpers`, `e` to `setAutoSizeRange` and `B` to `formatNumberOrDash`. I'm renaming rather than wrapping the old names, because a wrapper would leave the meaningless class in place and add one more level of indirection. Each call site keeps its arguments as they are. That includes their order, since holders disagree on it: some pass max then min, others min then max or large then small. Which order the helper expects still needs a look, but fixing that is a separate change. The literal resource IDs in some holders also stay as they are.

The helper's own declaration and every caller have to change together, or the build breaks. A simple check is that the project compiles and that these cards' auto-size bounds match what they were before.